The search-history DAO in app.meeting.db does not build against the real Room, SQLite and Kotlin libraries. Its imports point at bare packages such as room, roomutil, sqlite, lang and coroutines. Its suspend methods call helpers with unclear short names, androidx.room.a_2 and androidx.room.f_2. These should use the real androidx.room, androidx.room.util, androidx.sqlite.db, kotlin and kotlin.coroutines APIs, so the DAO compiles against the published libraries and can be read and maintained like the other DAOs in the package. The queries, trimming behaviour and method signatures must stay the same.

SearchQueryDaoImpl stores recent search queries and keeps only the five newest by date. Each suspend method except fetchByName wraps its work in a Callable and hands it to a helper on androidx.room. The methods are refreshByName, cleanup and save, plus the query that lists entries newest first. refreshByName, cleanup and save go through a_2.c with a true flag. The query goes through a_2.b with a false flag and a CancellationSignal from DBUtil.createCancellationSignal. fetchByName runs addAndTrim inside f_2.d. The imports name packages like room, roomutil, sqlite, lang and coroutines. None of these are the artifacts the project actually depends on, so the file cannot resolve its types against real Room.

The cause is naming, not logic. The argument shapes tell me what the opaque helpers are. A database plus a boolean plus a Callable, with or without a CancellationSignal, matches the overloads of CoroutinesRoom.execute. A database, a suspend block and a continuation matches RoomDatabaseKt.withTransaction. So I map a_2.c and a_2.b both onto CoroutinesRoom.execute and let overload resolution choose by arity. I map f_2.d onto withTransaction. I could add a local wrapper or adapter class for the odd names, but that keeps the indirection the other DAOs in this package are also dropping. Calling the library API directly keeps every file consistent.

The same rename runs through the sibling DAOs. NoteDaoImpl and EncryptionKeyDaoImpl move to androidx imports and CoroutinesRoom.execute, and rename their adapter override from bindEntity to bind. UserDaoImpl replaces r_2, j_2, i_2 and k_2 with RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, and renames e and i to createQuery and bind. This file should get the same treatment. I still need to look at its insertAdapter and SharedSQLiteStatement subclasses further down, because any bindEntity or e-style override there must become bind or createQuery to actually override anything. The DAO interface and the database class probably need checking for the same stale imports.

The edge cases to watch are overload resolution and the withTransaction lambda. The cancellable read must stay on the five-argument execute with false, so the signal is still passed. The lambda still casts its argument to Continuation. A test should pin down the following. Saving more than five queries leaves only the five newest, returned by date descending. refreshByName deletes only the exact-text match. cleanup trims without binding parameters. The module must also compile against the real androidx.room artifacts.